The daily stock detail report (cal_stockdetaildaily_rpt) does not treat the end date as a whole day. A cost record booked on the last day of the range with a time of day, such as an issue at ten in the morning, can drop out of the report. The figures then understate issues and closing balances for that day. The start and end dates the user picks should cover full days: from the first moment of the start date to the last moment of the end date, whatever time a bill carries. An existing test should cover this case.

In the query path of StockDetailDailyRptFormPlugin, I already normalise the two dates on the model. "startdate" is set through DateUtils.getDayStartTime and "enddate" through DateUtils.getDayEndTime. Right after that, the plugin builds a StockDetailDailyRptParam with createParam(queryParam). It stores that object in the query's custom parameters under the class name, and the query side reads it from there. So the query side works only from the dates inside that param object, not from the model values I just adjusted.

The likely cause is that createParam takes its begin and end dates from the filter as it came in. That would be the bare picked dates, or something not rounded to the day's bounds. The model then shows 2025-03-20 23:59:59, but the param probably still carries 2025-03-20 at midnight. Any bill whose fbookdate has a time component on the end date falls outside the range. I have not traced every line of createParam, so before I rely on this I should confirm how it fills the dates.

I see two ways to fix it. One is to change createParam so it reads the normalised model values. The other is to set the begin and end date on the param explicitly, right after it is built, using the same DateUtils calls as the model. I prefer the explicit setters, param.setBeginDate(DateUtils.getDayStartTime(startdate)) and param.setEndDate(DateUtils.getDayEndTime(enddate)). They sit next to the model assignments, so the two cannot drift apart. They also don't depend on whether createParam reads the model before or after it is updated. Other callers of createParam, if there are any, keep their current behaviour.

Edge cases to keep in mind:
- The start side gets the same treatment. A start date that somehow arrives with a time would otherwise skip bills earlier that morning.
- The opening balance folds in bills before the start date. It needs the day-start bound so that bills on the start date itself are counted in the period and not in the opening.
- A range of a single day should still work, from day start to day end.
- Bills dated exactly at midnight on the end date should stay included, as they are now.

Nothing else needs to change in the query code, as long as it compares against the param's begin and end dates inclusively. I should still check that the comparison there is inclusive of the end bound, such as a less-than-or-equal comparison. Otherwise the last second of the day could still be lost.

For the test, I'll extend openingFoldsBillsBeforeTheStartDate in StockDetailDailyRptResourceCfgTest rather than write a new one, since its data already fits. The opening is 10 for 100 from 2025-02 carried into March. Receipt R1 is on the 5th and adjustment A1 on the 10th. I'll move the issue S1 to '2025-03-20 10:00:00' and add "set enddate 2025-03-20" to the run, so the issue falls at ten on the last day of the range. The comment will say the daily range runs from the 8th to the 20th. The existing check of four "Copper wire" rows must still hold, across both queries and the two billno links. That check fails if S1 is lost through the end-date cut.